The control panel overlay only lays its tiles out for landscape. In portrait the grid should stack into a taller arrangement, with tile sizes, gaps and inner spacing still in proportion to the panel, so the screen-timeout and silent tiles look the same in either orientation.

ScreenTimeoutTile currently works out its icon column width as 18.5% of tileSize, so 74 px for a 400 px tile, and its image padding as 22/400 of tileSize. SilentToggle derives its padding the same way. Once the panel can switch to a portrait arrangement, tileSize is probably no longer a stable reference. The base measure needs to be one the panel controls and that follows min(width, height / 2), which is the rule ControlPanel's portrait arrangement documents. I will take both values from panelHeight instead. The alternative is to rescale each tile after layout, but a single panel-wide base keeps every tile on one grid.

The ratios stay exactly as they are, so landscape should look unchanged as long as panelHeight matches the old base there. I still need to confirm how BaseTile sets panelHeight. The integer truncation in both the cast for x and the padding division stays the same. The anchoring id on the image view also stays, so timeoutText still sits after the image. Alongside this, the per-tile level field becomes scale, and other tiles need the same switch to panelHeight. A test should pin down that a panelHeight of 400 gives a 74 px column and 22 px padding.